The team fragments store their host callback in fields with numbered names, `listener3` in the teams overview fragment and `listener2` in the earnings fragment. The numbers carry no meaning, and they make the code harder to read and search. Both fields should simply be called `listener`, as is usual for a fragment's host callback. Behaviour must stay exactly the same.

In `TeamsOverviewFragment`, `listener3` holds the host cast to `TeamOverviewListener` in the attach callback, and a bad cast throws `ClassCastException`. It is cleared in `onDetach`, and `dispatchUri` calls `openUri` on it only when it is non-null. `TeamEarningsFragment` does the same with `listener2`. The numeric suffixes are unclear in origin and carry no meaning: each class has only one listener field, so nothing clashes with a plain `listener`. A pure rename is enough. I am not changing the null-check or the detach clearing.

I need to rename every use of each field, and that includes the Javadoc on `openPurchase`, which mentions `listener3` by name. The fields are private, so nothing outside each class should be affected, though I should still grep for other numbered listener fields in the other fragments. A test, if any, should pin down the existing behaviour. Attaching to a host that does not implement the listener throws. After `onDetach`, `dispatchUri` drops the URI instead of failing. While attached, `openUri` reaches the host.